The three callback interfaces for the local media scans have names that say nothing about what they deliver. ItemsCallback carries audio files, PlaceCallback carries image files, and TaskListCallback carries video files. Anyone reading FileListUtils or its callers has to open each interface to learn which media type it handles, and the mismatch invites wiring the wrong one. The interfaces should be renamed so each name states the media type it indexes, with all callers updated and behavior unchanged.

Today FileListUtils exposes indexVideoData, indexAudioData and indexImageData. Each method fills a list on a worker thread and hands it back through a two-method interface: onLoaded when the scan ends, and onUpdated with the partial list if the 60-second timer runs out first. The three interfaces have the same shape, yet their names are unrelated to their payloads. "Items", "Place" and "TaskList" are probably leftovers, but that is unclear. The fix is a pure rename to VideoFileIndexListener, AudioFileIndexListener and ImageFileIndexListener, following the Video/Audio/Image naming the model classes already use. I considered collapsing them into a single generic interface parameterized by file type, but that changes Java call sites and signatures more than a naming cleanup needs, so I'll keep three interfaces with identical method names.

What else has to change: the interface declarations themselves, the imports and parameter types in FileListUtils, and the comments there that name ItemsCallback and PlaceCallback. The callers also change, including FileItemListFragment's selectedVideo/selectedAudio/selectedImage anonymous objects and PictureListActivity's selectedImage. I still need to search the project for any other implementers or references to the old names, since a missed one fails compilation. No runtime behavior should change, so the check is that the project compiles and that a scan still delivers onLoaded and, on timeout, onUpdated to the right screens.